On a real device the RCP alarms break after the first use. In the RCP screen, the ding for each tick reuses a player in an order that a device does not accept. In the background alarm service, the sound plays at the first even minute and then does not play again. Starting the service a second time also seems to leave an earlier timer running, which can post the alarm notification after the service is gone. I want the ding and the two-minute alarm to sound on every even minute, and no stray alarms after a restart. Tests should check this using the player's device state rules.

The in-screen counter in VisorPDF plays its ding through startSound. That method reuses one player on every alert tick by calling reset and then stop. On a device, stop on a player that has just been reset is an invalid state change. Robolectric's default media player shadow does not complain about this, so the existing counter test in RcpTest passes anyway. The order should be stop and then reset. I also want the test to run the player under the shadow's EMULATE invalid-state behaviour, so the wrong order fails the way it would on a device. A small helper, comoEnUnDispositivo, applied to visor.playerDing at the start of the counter test, covers this.

PlaySoundService has two faults. At second 11 of the window it calls mp.stop() but keeps the player. A stopped player cannot start again without being prepared, so the next even minute probably fails to sound. I considered re-preparing the same instance. Releasing it and setting mp to null is simpler, because the code that runs the next window can then build a fresh player, which is what the comment I'm adding states. I still need to check that this code really creates a new player when mp is null. The second fault is in the start path: each startCommand assigns a new Timer without cancelling the old one, so a second start leaves two timers ticking. Cancelling any existing timer before creating the new one fixes that.

The service's timer runs on its own thread and ticks once per real second. That means the test cannot just idle the main looper. It has to poll. The RCP notification test already has an inline loop that sleeps 10 ms up to 300 times. I'm pulling that loop into an espera helper that takes a BooleanSupplier and ends with assertTrue, so both service tests can share it.

The new service test starts the service with time set to -120000 and isRunning true. Since tiempo_transcurrido is elapsedRealtime plus tiempo, the first tick already falls on an even minute. The test waits until alarma.mp exists and is STARTED, and only then switches that player to emulated device states. It then moves only the system clock, by 11 seconds, so the looping ding's playback events stay queued on the looper instead of running. It waits for the "Alarma de 2 min de RCP" notification, then advances another 109 seconds to reach the next even minute and waits for a player in the STARTED state again. With the current code, the kept, stopped player either throws under emulation or never reaches STARTED, so this wait fails.

The second half of the test pins down the timer fix. It issues another startCommand and destroys the service, then cancels all notifications. It advances the clock 11 seconds and sleeps a little over one real tick. After that, no notification with NOTIFICATION_ID may exist. A leftover timer from the first start would repost one at second 11. This relies on destroy stopping the current timer, which I should confirm in onDestroy.

One edge case: emulation is set on the first player only. The one built for the next window runs under default behaviour, but the test only asks that it reaches STARTED. That is enough to show the service made a new one. I'm importing assertNull, ShadowSystemClock and BooleanSupplier for this. The other screen fixes going in alongside (wake lock release, recreation, the update dialog check) have their own tests elsewhere.